The piece-drawing code in Server is hard to follow because its loop variables and the parameters of pieceCoordinates are cryptic abbreviations. The name pl holds a table index, pc holds a player and pi holds a piece slot, so readers keep misreading which dimension of game.board is which. The existing comments even have to spell out that board is indexed [table][player]. I want these names to say what they mean, both in the loops and in the helper's signature and doc comment. Rendering must stay exactly the same. The point is to make future changes to the animation and layout less error-prone.

Right now the render loop walks game.board with three nested counters. The outer pl runs over 0 to 3, which are the four tables. The middle pc runs over 0 to 2, the three players. The inner pi counts up to the byte stored at board[pl][pc], one step per piece on that table. Each piece gets its position from pieceCoordinates(pc, pl, pi). If it is one of the two slots that animatedMove just filled, the position is blended with a start position. Finally it goes to the shader as pieces[count], with pc + 1 as the fourth component. The names give a reader nothing to go on. "pl" naturally reads as "player", yet it indexes tables. The comment above the loop exists mainly to undo that confusion.

The fix is only about naming. I will rename pl to table, pc to player and pi to piece everywhere in the loop, including the animatedMove comparisons. That means animatedMove.player is compared with player, firstDest and secondDest with table, and the slot fields with piece. pieceCoordinates gets the same names for its parameters. This matches how the Game class is moving too: its winner calculation is replacing w and pl with topScore and leader in the same spirit.

I could add comments next to each abbreviation instead, or pull the loop body into a method with descriptive parameters. Comments would still leave the mismatched "pl" at every use site. Extracting a method would change structure when the only problem is readability. Plain renames keep the control flow identical, which makes the change easy to check.

The main risk is swapping an argument by mistake. The positional order of pieceCoordinates stays (player, table, piece), and every call site already passes the player first, then the table, then the slot. So I have to rename consistently rather than reorder anything. This is especially true in the two startPosition calls, which pass animatedMove.first or animatedMove.second as the table and the matching slot as the piece. Inside pieceCoordinates the formulas use all three values in asymmetric ways. Examples are the sine seed piece * 1.7 + 0.3 + player * 7 + table * 11, the table / 8 spread, piece % 3 for fanning, and piece >= 3 or piece * 0.2f for height. Each occurrence must map to the right new name, or the layout will shift in subtle ways. The doc comment on pieceCoordinates also refers to "piece pi of player pc on table pl" and "shrink as pl grows", so it needs rewording to use the new names.

A local named player might shadow a field of the same name in Server, and table or piece might too. That probably is not the case, but I should check before relying on the compiler to catch mistakes. The same goes for any other callers of pieceCoordinates: they pass arguments by position, so they keep working, but a quick look confirms nothing else relies on the old names.

For testing, behaviour must be byte-for-byte the same. A useful check calls pieceCoordinates over every table 0 to 3, player 0 to 2 and piece in a small range, and compares the results against values recorded before the rename. The key cases are table 3 (the central stack) and piece 3, where the ring height switches to 0.2. A second check runs one frame with an animatedMove at progress π/2 and confirms that the uniforms sent for the moving pieces sit halfway between the source and destination positions, with player + 1 as the fourth component.